Each time getCamera() is called on the camera-roll singleton, it registers one more "uploadPic" listener. After a few calls, a single uploaded picture URL fires the result callback several times. The singleton also keeps a strong reference to the last Context, dialog and listener even after that screen is destroyed, which leaks the screen. The goal is for an uploaded picture to reach the current listener exactly once, however many times getCamera() has been called. When the screen that supplied the Context is destroyed, the singleton should stop holding on to it.

Right now getCamera() stores the context in mContext, replaces onListener, shows a new photo dialog, and then calls LiveEventBus observe with the context cast to LifecycleOwner and a fresh lambda. Every call adds another observer, and each one forwards to the newest onListener, so one "uploadPic" event produces as many onResult calls as there have been getCamera calls on live owners. Each lambda is a new instance, so there is nothing to pass to removeObserver. Separately, mContext, photoDialog and onListener are never cleared, so the singleton keeps a destroyed Activity reachable.

I'll make the observer a single final field. Every getCamera call first removes it and then registers it again. For that re-registration I'll use observeForever rather than binding it to whichever owner is current. Observing with a LifecycleOwner would tie the one shared observer to the first owner's lifecycle, and switching owners is awkward. observeForever captures only the singleton, not a screen, so keeping it registered forever leaks nothing. Removing it first matters, because LiveData may reject the same observer being added again. The remove-then-add step also works the same on the first call, when nothing is registered yet. To fix the leak, I'll add a LifecycleEventObserver to the context's lifecycle. On ON_DESTROY it clears mContext, photoDialog and onListener, but only when mContext is still that source. If a newer screen has already replaced mContext, an older screen being destroyed must not wipe the newer state.

One edge case: an event that arrives after the destroy finds onListener null and is dropped, and empty or null URLs are still ignored. Tests should check three things. After two getCamera calls, a single post produces one onResult call. Destroying the current owner clears the references. Destroying a stale owner leaves the current listener in place. The class comments also need updating to describe the new lifetime.